Push-opened download links arrive inside a query parameter. A link that carries its own escapes, such as a signed file URL, should reach the download screen intact. Today it may be decoded too far. Separately, opening the app from a push whose extras hold no link should still start it normally, not fail.

Tapping a push like JKBang://mine/downloadLink?title=Book&url=… opens DownloadLinkActivity with the title in "name" and the link in "downLoadLink". The existing test covers only a plain link, so nothing checks how many times the url value is decoded. A link whose own query holds %2B is sent as %252B inside the outer value. A second decode turns it into + and probably breaks the signature. The url should be decoded exactly once, as a query value. I'll extend the existing test with a signed link ending in sig%3Dx%252By and assert that the extra comes out as https://files.example/a.pdf?sig=x%2By.

The launch path is the other gap. MainActivity probably reads a "mipush_extra" bundle on start and may assume a link is inside. That parsing still needs a look wherever it lives. I'll add a test that builds MainActivity with an empty Bundle under that key, runs it through setup, and asserts that the activity exists.